In ParserObserver, the methods that record type usages and external type usages declare the local array variable on one line and assign it from the map lookup on the next. It is harmless but noisy. Tidy this so each lookup reads as a single initialized declaration, with no change in behaviour.

In typeUsageFound, the code declares a TypeUsageMapArray called array, then assigns it from typeUsageMap.tryGet(name) on the following line. If the result is null it falls back to TypeUsageMapArray.EMPTY. The external-type handler follows the same pattern with ExternalTypeMapArray and externalTypeMap, keyed by alias plus "." plus type name. Both declarations also carry trailing whitespace. Nothing is wrong with what the code does. The split declaration just adds a line and a stray space each time, and it hides the fact that the variable is always set right away.

I will merge each declaration with its tryGet call and leave the null check and the EMPTY fallback exactly as they are. A ternary or helper would fold in the null fallback too, but that changes more than a cleanup should and makes the later reassignment less clear. Since behaviour does not change, no new test is needed. Existing tests of type usage and external type recording should still pass. Other files in the same tidy-up probably need the same treatment, which still needs a look.